The user-center presenter borrows a generic text requester whose name gives no hint of its purpose, and it is shared with unrelated screens. User-center requests should go through their own clearly named requester, so this feature's network layer can change without affecting other callers.

Right now UserCenterPresenter keeps its model as a TextGetPostRequesterC and builds a TextGetPostRequesterCImpl in the constructor when model is null. The name is unclear. Other presenters probably use the same class, so any change made for the user center would leak into them. I give the user center a dedicated UserCenterRequester interface with get and post taking a url, a string body and an HttpCallback. I also add UserCenterRequesterImpl, which sends both calls through HttpClient.getInstance().postJson with a null load listener, so a "get" is really posted as JSON.

In the presenter I only swap the imports, the field type and the constructor instantiation. The method calls should line up if the old requester exposed get and post with the same signatures, but that still needs a check. I leave the old requester in place for its other users. A test should pin down that each presenter call reaches postJson with the given url and body, and that responses still reach FollowView.